After the snowman armor entity's dart burst, its attack damage can stay at the value used during the attack instead of returning to its normal 4.0. This happens especially when the follow-up hits never land. The snowman then keeps hitting at the wrong strength afterwards. Its attack damage should reliably be 4.0 again once the whole burst is over.

The burst already queues a task 11 ticks later. The comment says tick 11 falls after both follow-up hits at ticks 5 and 10. That task sets the attribute `Attributes.f_22278_` from its 0.8 value back to 0.0, but it never touches attack damage (`Attributes.f_22281_`). The damage is probably changed for the hits and only set back on paths tied to a hit. If a hit misses, the lowered or raised value probably sticks. The neighbouring Headsman and Kind Eric procedures have the same gap and are getting a restore that runs whether or not a hit landed.

The cleanest fix is to reuse the existing tick-11 closing task rather than queue a second one. It already runs after every hit and already checks `instanceof LivingEntity`. I'll add a base-value set of 4.0 there, guarded by `m_22171_` like the current reset, so entities without the attribute are skipped. If a hit path already restored 4.0, setting it again changes nothing. A test should fire a burst where no hits land and check that attack damage is 4.0 and the 0.8 attribute is 0.0 after tick 11.